The version screen's banner ad reads its ad unit id from a Firebase value and listens for changes. Today every change to that value appends another AdView to the banner layout, so ads pile up over time. The listener also stays attached after the screen is closed, so it keeps firing against a dead activity. The banner should hold exactly one ad at a time, and the screen should stop listening once it is destroyed.

Right now fireAds builds a local Firebase reference and calls addValueEventListener with an anonymous listener. Neither the reference nor the listener is kept. Each onDataChange reads the String, creates a new AdView, sets the unit id, adds the view to banner, sets SMART_BANNER and loads. Nothing clears banner first, so the old AdViews stay. Nothing ever detaches the listener, so a later database change after the activity has finished still runs the callback and builds views with a finished activity as context. A one-shot read would avoid the leak, but it would drop live updates, which the existing comment describes as intended. So I keep the persistent listener and make it replace the ad. I store the reference and the returned ValueEventListener in fields, adsRef and adsListener. I call banner.removeAllViews() before addView, and I override onDestroy to remove the listener before calling super.

One edge case: onDestroy uses adsRef, which is set only when fireAds runs. If onCreate can finish without calling fireAds, this throws, so I need to check that the call always happens, or guard against null. The same pattern appears in the other ad-showing activities and should be changed the same way there. A test should push two values and check that banner has one child. After destroy, another push should produce no callback.